In the system class list, rows can show stale labels after scrolling. A "free" badge sometimes stays hidden on courses that should show "免费". An address line sometimes appears on system-recommendation rows, where it does not belong. Each row should show only the labels that fit its own data.

This item type binds into recycled holders. In the system-recommendation branch, the one that shows "课程数量", the code hides txtIsFree but never touches txtAddress. If a holder last showed an address for another course, that address stays on screen. In the branch where getCurriculumCategory() != 3, the fallback path sets the text to "免费" without setting visibility. A holder that was hidden by the recommendation branch therefore keeps the free label invisible. The existing comment even notes this.

The fix is to set visibility explicitly in every branch. I hide txtAddress in the recommendation branch and make txtIsFree VISIBLE before setting "免费". I could reset every view at the top of the bind method, but setting each view per branch keeps the current structure. The other branches, including category 3, probably need a look to confirm they also set both views. A test should bind a recommendation item, then a category-not-3 item with no paid info, into the same holder, and check that the address is hidden in the first case and "免费" is visible in the second.